The "mine" tab test opens a fragment whose activities list sizes its rows from its own width when it makes them. In the test, the server's answer can arrive before that list is ever laid out, which never happens on a device. The maintenance test already guards against this. The mine test needs the same behaviour, written once and shared.

The maintenance helper orderScreenOf already handles this by hand. It builds NewMaintenanceCarActivity while holding synchronized(Backend.server), then idles the main looper for 50 ms inside that block. The server answers one call at a time while holding its own lock, so any request the screen makes waits until that first layout has run. The mine test presses the bottom navigation "mine" icon with no such guard. The activities list there probably gets its data before it has a width. I could copy the synchronized block into MineTest. Instead I'll move it into the shared test utilities, next to waitFor and settle, as a generic function that takes the opening action and returns whatever that action returns. Then both call sites read the same way and the explanation lives in one KDoc.

orderScreenOf switches to the helper and keeps a short comment on why. MineTest wraps only the press. Fetching the user info and the waitFor on mineInfoLiveData stay outside the lock, because they need the server to answer. The existing tests pin this down: the mine fragment must come up with a laid-out list, and the order screen must still be reachable by tapping a package row.